The UI code types its click callbacks and composable lambdas against a local `functions` package (`Action`, `Function1`, `Function3`, and similar). The Compose and Kotlin APIs these callbacks are handed to expect the standard Kotlin function interfaces. ReasonPanel's filter-chip handlers should use the standard types so they plug directly into `FilterChips.FilterChip` and the rest of the Kotlin code.

Right now ReasonPanel implements `functions.Function3`. Each category and condition chip remembers a `CategorySetter` and casts it to `functions.Action` before passing it as `onClick` to `FilterChips.FilterChip`. That cast only holds if `CategorySetter` and the chip API use the same nominal type. The shared code, and most of the project, is moving to `kotlin.jvm.functions.Function0` and the `Function1`/`Function3` interfaces, so the local `Action` becomes a parallel type that does not line up. I could wrap each remembered value in an adapter. It is simpler and more consistent to swap the imports and recast to `Function0`, because `ExportTask` and other handlers are being switched to implement `Function0` directly.

This has to move in lockstep with the other callers. `CategorySetter` probably needs to implement `Function0`, since otherwise the cast fails at runtime. Whatever `FilterChip` declares for `onClick` still needs checking. The group keys, the remembered-value caching and the composer calls stay as they are. A test should check that clicking a chip still runs the setter and updates the selected state.